The parameter and local names in FriendsStateListener are generic placeholders such as paramString and paramUserCard. They say nothing about what each value holds, so the helpers and callbacks are harder to read and review than they need to be. Give them short names that describe their meaning. Behaviour must stay exactly as it is, including null handling and the apostrophe/"COMMA" substitutions.

The class has two static helpers. replaceSpecialChars turns each apostrophe into the literal "COMMA", getStringFromSpecialCharacter turns it back, and both return null for null input. It also has two onDataStateChanged overloads. The private one takes a UserCard and the overridden one casts the incoming DataState to UserCard. Both refresh friendsActivity.userImage, set spinnerText from Card.getStateString(card.getState()), and return false. Only the names carry no meaning. I'll use "text" for the string parameters and "card" for the UserCard in both overloads. That matches the naming going into the sibling list views, which also move to names like card, context and position.

This is a pure rename, so I won't merge the duplicated overloads. I also won't touch the cast, whose ClassCastException on a non-UserCard source is already documented. The regex calls stay as they are, even though a plain replace would do, because changing them is out of scope for a rename. Nothing outside the class should be affected, since only parameter and local names change, not signatures. A callers search is still cheap to confirm that. Tests should check a few things: the null passthrough for both helpers, that a string round-trips through the pair, and that onDataStateChanged still returns false and updates the image and spinner text.